Tapping a 互联网复诊 (consultType "6") consult from the message list does not open the consult page with its order. That click carries no postData, so the redirect cannot be built. The page should open with the message's consultBillId as the order id.

For consultType "6", HybridBridge parses params.getPostData() into HybridData. It then reads getData().getFurthConsultOrderId() and getType() to build the "redirect" postData map. A consult launched from a message comes with no postData, and JsonUtil.fromJson probably returns null for it. The next dereference then breaks. The message does carry its consultBillId, and that is the furthConsultOrderId the page needs.

I could make the message path build fake postData upstream. Guarding here is smaller and keeps one place that knows the shape of the redirect data. So when hybridData is null I use params.getConsultBillId() for the order id and put a null type. I still need to check that the page accepts a missing type. I don't guard against hybridData being present with a null getData(), because that would be malformed input.

The flavor hooks also have to turn on isHybridConsultEnabled, so that messages route through this bridge at all. The test clicks the first message and decodes the data parameter of the started webUrl. It should assert that postData.data.furthConsultOrderId is "F3001".